The loaded-state title on this screen still calls the old composition-time resolve on its text value. That call has to follow the project-wide rename so the screen builds and the title keeps resolving inside composition, matching current resources.

Right now the loaded branch draws the image, adds an 8 dp spacer, and then gets the title string by calling resolve(composerImpl) on loaded.getTitle(). It then renders that string with HeadingStyles.title in the primary text color. The text wrapper's composer-bound resolve is being renamed to resolveComposable, probably so it cannot be confused with a resolve that runs outside composition. This call site has to move with that rename. The same swap happens in other places, such as the leaderboard title, the FAQ page title, and the summary step's label, value, title and subtitle, so the API stays consistent.

I could keep a forwarding alias under the old name, but then there would be two entry points that look the same, and the reason for the rename would be lost. So I update the call directly and leave the style, color and alignment arguments alone. A check should confirm that the title shown here is the same resolved string as before. Since it is still resolved during composition with composerImpl, it should still update when resources change.